The remote fetch for the My Lineup screen calls the response through unclear members, `b()` and `Response.i(...)`, and passes argument names the logging helper probably no longer accepts. It should read the status code and build the 204 empty-lineup response through the readable response API. It should also log under the helper's current parameters, so the code compiles and behaves as intended.

Right now `getIxmeTro` checks `resultResponse.b() == 204` and, on a match, wraps an empty `LineupV2Dto` in `Response.i(...)`. Any other status passes the response through unchanged. It is unclear what `b()` and `i` mean, and the intent is obviously the status code and a successful response. So I switch to `code()` and `Response.success(...)`, which say that directly. The 204 branch keeps its meaning: no body becomes an empty lineup rather than a null body reaching `unwrapResponseBody`.

The `logAndPassThrough` call uses `screenName` and `serviceDescription`. The helper's parameters are probably now `loggingModelName` and `serviceName`, so I rename the named arguments and keep the same values, `ScreenName.MY_LINEUP` and `SERVICE_NAME`. I still need to check the helper's signature and any other callers. A test should pin down that a 204 yields an empty lineup, that a 200 passes its body through, and that a thrown error still becomes a failed Try.